The withdraw screens (cash, making-cash, share and making) still pull several helpers from the old bare `util` package: app info, JSON, preferences, toasts, user session and, in one screen, logging. Their neighbours already come from `app.util`, so one file mixes both. We are moving all shared helpers into `app.util` and retiring the old package, which these imports block. Please point these screens at the `app.util` helpers without changing behaviour: the same preference keys and defaults, the same balance display, the same bind prompts and the same clearing of user data on error codes.

Right now WithdrawMakingCashActivity imports `app.util.LogUtils` and `app.util.PriceFormatter` but also `util.AppInfo`, `util.JsonUtil`, `util.PreferenceUtil`, `util.ToastUtil` and `util.UserSession`. Preferences are read and written through `PreferenceUtil`. `initData` reads "extend_cent_available" with a default of "0". `updateBoundAlipay` and `boundalipayClick` read "aplipay_account" and "edited_alipay". `initIsWithdrawOneCash` reads and then writes "device_exchanged_money" and "user_exchanged_money", defaulting to 0. The submit path reads "local_mobile" and sets "mobile_bound_top_show". On the session side, `UserSession.clearUserData()` runs after the error toast for certain response codes, and `UserSession.saveUserDetails(data)` runs before the balance label is read again.

The need comes from the package split. Helpers are moving under `app.util`, and in that package the preference and session helpers go by `PreferenceStore` and `UserUtil`. While these screens import from the bare `util` package, that package cannot be removed. The same mix appears in WithdrawCashActivity and WithdrawShareActivity. WithdrawMakingActivity also still calls `util.Logger.debug`, which should become `LogUtils.debug` from `app.util`.

I could leave thin forwarding classes in `util` so no caller has to change. That keeps two import paths alive and lets the mix keep spreading, and the files already importing `app.util.LogUtils` show where things are heading. So I will change the imports and call sites directly. The work is mechanical: swap `PreferenceUtil` for `PreferenceStore` and `UserSession` for `UserUtil`, and move `AppInfo`, `JsonUtil` and `ToastUtil` to the same class names under `app.util`. The call logic stays as it is. I still need to check that `PreferenceStore` offers `getString`, `getBoolean`, `getInt`, `putInt` and `putBoolean` with the same argument order and default semantics. I also need to check that `UserUtil.saveUserDetails` writes the same keys `UserSession` did, especially "extend_cent_available" and "cent_available".

The main edge case is the stored data. Every key string and default has to stay exactly as it is. That includes the misspelled "aplipay_account", because existing installs have values under that key and renaming it would make bound accounts look unbound. If the new store were backed by a different preferences file, users would see a zero balance and the bind prompt after upgrading. I will check that `PreferenceStore` reads from the same backing file. The order in the success callback also matters. `saveUserDetails` has to finish before "extend_cent_available" is read again, or the label shows the stale balance.

Besides the four withdraw activities, every other reference to the old package needs the same treatment before `util` can go, and a project-wide search for `import util.` will find them. Adapters and dialogs used by these screens probably import the old helpers too, so those need a look as well.

Tests should pin down three things. First, a value written through the old helper can be read back with `PreferenceStore` under the same key and default, covering "aplipay_account", "edited_alipay" and the two exchanged-money ints. Second, the error codes that used to clear the session still leave the user data empty. Third, after a successful load the balance label reflects what `saveUserDetails` stored. Beyond that, a clean build with the `util` package deleted shows that nothing still depends on it.